On the merchant detail screen, picking or taking a photo can crash the app in two places. One is when the upload response has no "data" array. The other is when the gallery cursor is empty or lacks the image path column. The user should get a clear failure message instead of a crash, and a stale doc comment on the choose logic needs correcting.

In the upload callback, `jsondata` comes from `JSON.parseArray` on the response's "data" string. When the server leaves that field out, the string is null and `jsondata` is null too. The next call, `jsondata.getString(0)`, then throws. I'll check for null right after parsing. In that case I show the same kind of error toast the callback already uses, `Toasty.error` with "上传失败", and return before anything is sent to the web view. A response where "data" is present but empty would still fail at index 0. This change doesn't cover that case, and I won't claim it does.

In `doChoose`, the code calls `cursor.moveToFirst()` and ignores its result, then uses `getColumnIndex(MediaStore.Images.Media.DATA)` directly. An empty cursor, or a provider without that column (which returns -1), makes `getString` throw. I'll compute the index first and only read when `moveToFirst()` succeeds and the index is at least 0. Otherwise `path` becomes null, and the existing `path == null` branch already shows `R.string.no_found`. That reuse is better than adding a separate error path. The doc comment should also say that a camera result with no data or no Uri falls back to moving.jpg. I still need to confirm the method body really does that. Tests should cover a response without "data", an empty cursor, and a cursor missing the DATA column.